In DownloadFragment's lifecycle methods, fields get copied into local variables before being null-checked and used. onResume copies urlInput; onStop and onPause copy videoView into a local that shadows the field. This clutter makes simple guards harder to read. The same checks should use the fields directly, with behaviour unchanged.

Right now onResume copies this.urlInput into an EditText local, null-checks it and clears its text. onStop and onPause each declare a VideoView local named videoView that shadows the field, null-check it and call stopPlayback. Nothing else reads these copies, so they add only noise. The shadowing in particular makes it unclear whether the field or something else is being checked. I'll check and use urlInput and videoView as fields. All three are lifecycle callbacks on the main thread, so a separate snapshot gives no real benefit over reading the field twice.

The null guards stay, because the comment says videoView is null until onCreateView runs. I'll give urlInput the same treatment. Related classes have the same clutter and are cleaned up in step. In HomeActivity and DownloadTabsFragment there are unused Bundles and a stray getContext() call; in DownloadTabsFragment the tabLayout copy goes; in MediaAdapter the filePath aliases go. No new tests are needed beyond checking that a pause or stop before the view exists does not throw.